The AtomicInteger adapter overrides single-letter methods (a, b) and calls reader and writer methods such as a0 and b0 whose meaning is unclear. It should use Gson's real TypeAdapter, JsonReader and JsonWriter API, so it reads clearly and lines up with the other adapters being converted.

Today AtomicIntegerAdapter overrides a(JsonReader) and b(JsonWriter, Object). It reads with in.a0() wrapped into an AtomicInteger and writes with out.b0(...). The other adapters are moving to the same names. IntegerTypeAdapter swaps a0 for nextInt and b0 for value. EnumTypeAdapter now calls read and write on the adapters it delegates to. From that, a0 is nextInt and b0 is the long overload of value, so here I rename the overrides to read and write and use those calls. The NumberFormatException-to-JsonSyntaxException wrapping stays as it is.

The read override needs to declare throws IOException, because nextInt declares it. The adapter still does not handle a JSON null: nextInt is called directly. I am not adding null handling here. A test should round-trip a value such as 5 through write and read and get an AtomicInteger holding the same number. Any remaining callers of a or b on this class still need a look.